The equals-and-hashCode check that a test value survives an XML round trip lives only inside Xml.roundTrip. ListAndItemDocumentsTest, which unmarshals to a declared type, copies those two assertions inline. The check should be written once and shared, so both paths verify a round trip identically.

Right now Xml.roundTrip calls writeNamed, reads the XML back with read(context, xml), then asserts that the value equals what came back and that the hash codes match, and finally returns the xml. ListAndItemDocumentsTest cannot use roundTrip as is. It unmarshals with an explicit declared type and takes getValue() from the JAXBElement, so it writes the same two assertEquals lines by hand. If the meaning of "same value" ever changes, the two copies could drift apart.

I'll pull the pair of assertions into a small static helper on Xml that takes the written value and the read object. roundTrip keeps its signature and its return of xml, so its existing callers are unaffected. I prefer this to adding a typed-unmarshal overload of roundTrip, because the typed reading in the list test differs from read() and does not belong in a generic helper. The test should keep failing when either equality or the hash code differs after unmarshalling.